The emulator check flags real phones as emulators: any device whose disk statistics list two or more lines is reported as simulated, whatever disks appear. Phones with eMMC or UFS flash should instead be recognised as real devices, so genuine users are not treated as emulators.

Right now the loop over the diskstats output only counts lines. The `mmcblk0` test has an empty body, so it changes nothing. Since nearly every device lists two or more lines, `count >= 2` returns true on real hardware too. The fix is to let the flash device decide. If any line names `mmcblk0` (eMMC) or `sda` (UFS), I return false straight away. Only when neither appears do two or more lines still mean an emulator.

I match `" sda"` with its leading space. That probably keeps it to the device-name column rather than any text that merely contains "sda". Returning early skips the remaining lines, so I need to check that the reader and process are still closed on that path.

Tests should pin down these cases:
- output containing `mmcblk0` gives false;
- output containing ` sda` gives false;
- two or more lines with neither gives true;
- a single line falls through to the existing logic below.